The two click listeners on the NHIF screen are named "Primary" and "Secondary". Those names say nothing about which control each one serves or how they differ, so the wiring is hard to follow. They should be renamed after the control they handle, with no change in behaviour.

In onCreate, NHIF gives noInternetLayout an NhifPrimaryClickListener and retryText an NhifSecondaryClickListener. The two behave differently. The primary one hides noInternetLayout and progressLayout before it starts NhifStatementTask, and when offline it hides progress and shows the no-internet layout. The secondary one toggles contentLayout instead: it shows it while fetching and hides it when offline. Both show the msgNoInternet toast when offline. "Primary" and "Secondary" hide all of this, and a comment even points to "the primary listener." So I will name each class after its control: NhifNoInternetClickListener and NhifRetryClickListener. The same kind of renaming is happening in Wallet and MainActivity.

I am not merging the two into one class with a mode flag, because their handling of layouts truly differs, and a flag would recreate the vague naming. The main risk is that when the class files are moved, a body ends up under the wrong name. Each body must follow its control: the progress-hiding logic belongs to the no-internet layout, and the contentLayout logic belongs to retry. The cross-reference comment has to be updated, and the constructors stay the same, taking NHIF.

A test should check this. Clicking noInternetLayout while online should hide progressLayout and start the task. Clicking retryText while online should make contentLayout visible. Both, when offline, should show noInternetLayout.